The payment models were updated and several fields were renamed, so the extension and mapping helpers around promo offers, payment methods and the refill flow no longer match them. The promo block also builds its title and details from the template's background value rather than its text, so users can see the wrong title or details. Please bring these helpers in line with the current models. The promo title and details should come from the template text, and banner and sticker detection should use the template's category. The SBP payment entry should also carry the new flag that says whether its token is visible.

Today `toPromoInfo` reads `offer.template.background`, splits it on commas and uses the first part as the title. The fallback reads the same field. `isBanner` and `isSticker` lowercase `template.componentType` and look for "banner" or "sticker". The payment-method helpers compare `complexType` with `PaymentMethodType.SBP_TOKEN`. `addAvailableCards` casts `pelneNia` to `MutableList` and then appends a new-card item and an SBP item, built with `isBnplAvailable`, `complexType`/`complexTypeStr`, `isFiscalDeliveryAvailable` and `toolTipText`. The refill options type is imported under an alias from `RefillServiceOptions`.

The models now use new names. The template has `templateText` and `category`. On `PaymentMethodItem2` the enum-typed type is `completeType`, and `complexType` is now the string form. BNPL becomes `applyBnpl`, the fiscal flag becomes `isObvimexMessageVisibleInSbp`, and the tooltip becomes `extraInfo`. The refill options class is now plainly `RefillOptions`, so the alias can go. The promo text switch is more than a rename: reading `background` as the promo text is the actual cause of the bad titles, and `templateText` is the field that holds the comma-separated text.

I will map each old name to its new one directly and not add any compatibility shim. The name `complexType` is the one to watch, because it still exists but now holds the string value. Every comparison against `PaymentMethodType` has to move to `completeType`, otherwise `containsSbpToken` and `isSbpToken` would compare a string with an enum and fail to compile. I will not carry over the `as MutableList` cast. I expect `pelneNia` to now be declared mutable in the model and will check that before relying on it. If it is not, a plain `add` will fail to compile, which is better than the `add` after the cast throwing at runtime on a read-only list. The SBP item also gets `isSbpTokenVisible` from `sbp.isSbpTokenAvailable`, the raw flag. `isSbpTokenAvailable` stays gated by `!pelneNia.containsSbpToken`, so the token can still be reported as visible when an existing SBP_TOKEN entry makes it unavailable.

Edge cases in the promo mapping stay the same. When `templateText` is null, `parts` is null, the title falls back to the same null field, and details are null. Any non-null text splits into at least one part, so the title is the first segment. Details are kept only when there are two or more parts, and they include the title segment. The new-card entry is still appended before SBP, and its `completeType` is `NEW_CARD`, so it does not affect the token check. Only an SBP_TOKEN entry already in the list does.

Other code moves with this. The view model calls `selectedTool()` instead of `getSelectedTool()` and reads `paymentInfo` as a property. Its `trackComplexSelected(it.complexType)` call now receives whatever `complexType` holds after the rename, probably the string. I need to check that this is what the analytics side expects. Other readers of `complexType`, `isBnplAvailable`, `toolTipText` and `componentType` elsewhere in the project probably need the same updates.

Tests should check these points:
- A template text of "A,B" gives title "A" and details of both parts, while "A" alone gives no details.
- Banner and sticker detection follow `category`.
- `containsSbpToken` is true only for an SBP_TOKEN entry.
- The SBP entry's `isSbpTokenAvailable` is false when a token entry already exists, while `isSbpTokenVisible` still reflects the raw flag.
- The new-card entry comes before SBP.